The registration screen's network code is written against short, unclear type and method names for the HTTP call, its callback and its response. Nearby screens, such as account verification, use the standard Retrofit names instead. The registration flow is therefore hard to read, hard to maintain and out of step with the rest of the app. I want this screen's sign-up request written in the same recognisable Retrofit terms as those screens, with exactly the same behaviour: the same status checks, the same stored preferences, the same navigation to verification, and the same error snackbars.

Right now the sign-up path builds the service with `retrofit.b(ApiService.class)`. It gets a `b_2<Registration>` back from `registrationService.register(...)` and starts it with `call.N(...)`, passing an anonymous `d_2<Registration>`. That callback's success method is `a(b_2, r_2)` and its failure method is `b(b_2, Throwable)`. Every read of the payload goes through `response.a()`, whether it is the status, the token or the error text. None of these names says what it is, so anyone reading the flow has to guess that `a()` is the body and `N` starts the request.

The fix I want is plain. These types are probably Retrofit's own `Call`, `Callback` and `Response` under unclear names. The verification screen this activity hands off to already uses `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`. So I'll import from `retrofit2` and spell the calls out the same way: `create`, `enqueue`, `onResponse`, `onFailure`, `body()`. The other option the code suggests is to keep the short names and add comments, or a small wrapper. That would keep the inconsistency and add a layer nobody needs. Using the library types directly matches the neighbouring files and needs no new code. I still need to check two things: that `ApiClient.getInstance().retrofit` really is a `retrofit2.Retrofit`, and that `ApiService.register` is declared to return `retrofit2.Call<Registration>`. If either still uses the old names, this file won't compile.

The behaviour has to stay exactly as it is. The guard still checks `response`, then the body, then `getStatus()` for null before anything else. A status that `equals("true")` still stores email, DOB, first name, gender, password, phone and `phone_token`. It then starts `AccountVerificationActivity` with the `email` extra and the clear-top/clear-task flags, finishes, and runs the fade transition. The "false" branch still uses `equalsIgnoreCase`, which is looser than the "true" check, and it shows the server's error text in a snackbar. Any other status shows the generic network-error snackbar. I'm keeping that asymmetry as it is and not tidying it up in this change.

On failure, the callback still dismisses the progress dialog, re-enables `btnAddRecords` and prints the stack trace. The button is disabled before the request and has to come back on in both callbacks. Otherwise a failed request leaves the user stuck.

This is one part of a wider cleanup. Other screens move from the same short call types to `retrofit2`, and raw JSON payloads move to Gson's `JsonElement` and `Gson`. The dashboard tab screen and the forum detail screen are two examples. Any shared code that still refers to the old names needs a look, so the project builds as a whole.

A test should stub the registration endpoint and pin down each outcome. A "true" status with a token should store `phone_token` and the other preferences, and launch verification with the email extra. A "false" status should show the returned error message. An unexpected status, or a null body, should show the network-error message or nothing, matching the current null guard. A transport failure should dismiss the dialog and leave the register button enabled.